The in-app browser's toolbar takes its color from the platform primary color attribute. Depending on the theme, that color may not be what the app's own toolbars show. Custom tabs opened from the app should use the same toolbar color as the rest of the app so the switch looks seamless.

Right now openUrlFromResource builds a CustomTabColorSchemeParams whose toolbar color comes from ThemeUtils.resolveColorAttr on android.R.attr.colorPrimary. The comment there says the tab is meant to follow the current theme. Our themes probably keep a dedicated toolbar color attribute in the theme module, though. The platform colorPrimary may be set to something else, or not set meaningfully at all, so the custom tab can end up off-color compared to our toolbars. The fix is to resolve ThemeRes.toolbarColor instead, which means importing theme.ThemeRes. It stays a theme attribute, not a fixed color resource, so the tab still follows whichever theme is active.

I should check that every theme the app applies defines that attribute. If one doesn't, resolveColorAttr could fail, and the failure would probably land in the surrounding catch, so no tab would open there. A test should launch with each theme and check that the toolbar color passed to the intent equals the resolved toolbar attribute.